The two-image item layout that ButtonChip inflates is being renamed, which changes the name of its generated view-binding class. ButtonChip still refers to the old class, so the module stops compiling until the chip is pointed at the renamed layout.

ButtonChip holds a lazily created ImagePairItemBinding. It builds it by inflating into itself with attachToParent true, and the first property assignment in init triggers that inflation. The binding class name comes from the layout file's name, so renaming the layout probably leaves that import and the lazy property pointing at a class that no longer exists. The least disruptive fix is to switch the import, the property type and the inflate call to DualImageItemBinding, and keep the same LayoutInflater.from(context), this, true call so that the attach-on-first-use behaviour and the comment stay true. I would rather not keep the old layout around under its previous name, because two copies of the same item would drift apart.

I still need to check that the renamed layout keeps the view ids the chip's properties reach through binding, such as the ones the text observer writes to. Otherwise the code compiles but binds the wrong views. Any other users of the old binding class have to move as well. The existing UI tests that open screens containing chips, for example the home and service menu screens, should still find the chip texts. A quick check that a chip shows its text after construction would pin down that inflation still attaches correctly.